The image helper class has three problems. Downloading a bitmap by URL never closes the response stream or releases the HTTP connection, so connections and streams leak each time it runs. When the decode from a file stream returns null (unreadable or corrupt image), the code still passes the result into the resize step, which probably crashes on null. The crop routine can ask for a region wider or taller than the source bitmap, which makes bitmap creation fail. All three should be handled without changing results for valid input.

In getBitmap, the HttpURLConnection is a local declared inside the try block. On a 200 response the code takes its input stream, hands it to BitmapFactory.decodeStream, and then drops both. Neither the stream nor the connection is closed on any path, including when an exception is caught. I am moving the connection declaration above the try so a finally can call disconnect when it is non-null. I am also wrapping the decode in its own try/finally so the input stream is closed even if decoding throws. OutOfMemoryError is not an Exception, so the outer catch lets it through, but both finally blocks still run. That matters for the cleanup, and the method's throws clause implies callers expect that error.

In the sampled decode path, decodeStream(fis, null, bfoOptions) returns null for data it cannot decode. The next call, getYasuoImage2, is then handed null and probably dereferences it. The simplest fix is to call the resize only when the bitmap is non-null and otherwise let null flow out, as the network path already does. I have not checked getYasuoImage2 itself to confirm what it does with null.

For the crop, the width argument to createBitmap is currently width when it exceeds mBitmap.getWidth() + wc and mBitmap.getWidth() otherwise, starting at x offset wc. Whenever that exceeds getWidth() - wc, the region runs past the right edge. The height argument has the same problem against getHeight() from y 0. I am keeping the existing expressions and clamping each with Math.min to what is actually available, so in-bounds requests behave as before. A negative or zero result would still fail if wc ever reaches the bitmap width, and that is worth a look. Tests should cover a crop request larger than the source, a corrupt file decode returning null, and the connection being disconnected after a failed fetch.